Code across the app logs through a class named `Logger2`, in tracking, command handling, sessions, ads, push payload parsing, networking and the camera scanner. The name is unclear, and the codebase should have a single logging entry point called `Logger`. Every call site should use `Logger`, with the same level, tag, message and flags as today, so that logging output stays the same. This matters because two similarly named loggers invite confusion and inconsistent use. The remaining references are what keep the old name alive, so they all need to go.

In `TrackingHub`, every diagnostic goes through `Logger2`. `addTracker` uses `Logger2.debug` when it replays buffered events to a late tracker, and again when a tracker misses the buffer window. Inside the replay switch, each event type gated by a capability flag calls `Logger2.log(..., true)` when the tracker's capability flag is off. `onResume`, `initFacebookTracker`, `configureTracker` and the live dispatch methods for intro slider next/previous, page view, purchase and user timing call `Logger2` in the same way. The other classes I'm touching follow the same pattern: `SGCommandHandler_5_0`, `SessionManager`, `DefaultAdController`, `HttpClientFactory`, `PushPayloadUtils`, `VolleyNetwork` and `CameraSurfaceCallback`.

The need is naming, not behaviour. I want one logger, referenced as `Logger` from the `com.telbero.android.lib.controller.logger` package, and `Logger2` gone as a name callers depend on. As long as any file imports `Logger2`, it cannot be removed or folded in. So I have to update every call site in one pass, including the files beyond the ones listed here.

I'm keeping this a mechanical rename of the import and the receiver. I won't touch arguments, log levels or message text. I could rewrite the messages or merge the many identical "does not track" branches in the replay switch into a helper while I'm here. But that would mix a naming cleanup with behavioural and structural changes, make the review harder, and risk changing output that people may grep for. I'm also leaving `Tracker2` alone. It has a similar suffix, but it is a separate type with its own callers, and it is outside this task.

The overloads matter. Call sites use `debug(tag, msg)`, `debug(tag, msg, true)`, `log(tag, msg, true)`, `warn(tag, msg)`, `warn(tag, msg, true)`, `error(tag, msg, throwable)` and `error(tag, msg)`. `Logger` has to offer every one of these with the same meaning, especially the trailing boolean, or output will quietly change. I still need to check that against the `Logger` class itself rather than assume it. Any `Logger2` behaviour beyond formatting also needs a look to confirm `Logger` matches it. If `Logger` already existed with a different contract, this rename would not be neutral.

Messages must stay byte-for-byte identical, quirks included. Examples are the double space in the 'initiatedCheckout' message, the lowercase "tracker:" in live dispatch versus "Tracker:" in replay, "pageview" versus 'pageView', and 'timedEvent' logged for user timing. Tags stay as they are, including `trackingServiceManager.TAG` used from the command handler. After the edit, a project-wide search for `Logger2` should find no imports or calls. Only then can the old class be removed or reduced.

For testing, the build compiling without `Logger2` references is the main guard. A useful unit test captures logger output and checks two things. First, a tracker with `tracksPageView` off logs the same "does not track 'pageview'" line at the same level on live dispatch. Second, a late tracker added while buffering gets the debug line naming it, followed by the per-event "does not track" lines in recording order. A `configureTracker` case with an empty options map should still warn and never call `configure`.